The field declarations at the top of MummyScene are inconsistently formatted. Some lines have a run of extra spaces between the access modifier and the type (for example the cloud, meteor, star, pyramid, mummy hand/face, position, blink, state, headset and sleep fields), while their neighbours use a single space. This makes the grouped sections hard to scan and produces noisy diffs whenever someone reformats nearby code. Please normalise these declarations so every field uses the same single-space style as the rest of the class. Behaviour must not change in any way.

The class declares its state in commented sections: background, night background, pyramids and ground, weather, mummy, and sleep/headset. Most fields read as "private Type name;", but a scattered subset has several spaces after "private": cloudSprite, meteorSprite, star1Sprite, pyramidSmallSprite, groundHeights, the mummy hand, hand-action and face sprites, mummyX/mummyY, blinkCounter, state, headsetState, sleeping and sleepFrameCounter. There is no pattern to which lines got the padding. It is not column alignment, because the neighbouring lines with the same type are not padded. So it is just stray whitespace that breaks the visual grouping.

The fix is purely lexical: collapse the run of spaces to a single space on each affected declaration. I don't want to go further, such as aligning all names into columns or reordering fields. Column alignment is the other style the padding hints at, but it would rewrite every line, fight with the unpadded majority, and break again whenever a longer type is added. Matching what most of the file already does is the smallest consistent change. I keep the trailing comments on state and headsetState ("0 default, -1 sleep, 1 rest" and "0 none, 2 headset") exactly as they are. I also leave the initialised Paint field and the remaining fields untouched.

Java ignores whitespace between tokens, so types, names, modifiers and initial values all stay identical and nothing else in the project needs updating. No behavioural test applies. The check is that the class still compiles and the scene renders as before. If the project runs a formatter or style check, that check should now pass on these lines. It is also worth a quick look at whether the formatter config is what let this padding in, so it doesn't come back.